The view binding classes for the stock screens (staring setup, my staring list, recommended stock items, stock rank header, market content items and others) look up their child views through `R.ViewIds.*`. Those references do not match the ids the app's resource class exposes, so these classes break the build and the screens cannot be bound. All of them should resolve the same view ids from the standard resource ids, with the existing lookup order and missing-view reporting unchanged, so the app compiles and the stock screens bind as before.

Right now `ProductStaringBinding.bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the first absent view in field order is the one reported. The lookups cover `LoginProxyActivity`, `et_1` to `et_4`, `iv_right_arrow`, `nowPrice`, `rl_check_staring`, `rl_reminder_requency`, `root`, `save`, `stockCode`, `stockName`, `switchBt1` to `switchBt4`, `tv_changeRate`, `tv_reminder_requency` and `tv_start_staring`. Every one of them is read from `R.ViewIds`.

The cause is simply where the ids are read from. The project's resource class probably puts view ids under the standard nested `id` class, and `R.ViewIds` probably does not resolve. That would make every reference here a compile error, not a runtime one. The same pattern turns up in `ItemNoteRecommendStockBinding`, `ItemMyStaringBinding`, `StockItemBinding`, `HeadActStockrankListBinding` and `MarketContentItemBinding`, so this is one mistake spread across the binding classes rather than a problem in a single file.

The fix I want is the narrowest one: point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add some alias holder that maps `ViewIds` onto the real ids, but that would leave a second naming scheme the layouts know nothing about. I'd rather not touch the binding logic either. The labelled block, the null checks and the field order stay as they are, so which view gets reported when several are missing does not change.

A few things need care. The layout ids are not always the same as the field names. `et_1` becomes the field `et1`. In `ItemMyStaringBinding`, `ll1` to `ll4` map to `firstRow` through `fourthRow`, and the comments there say that pairing must be kept. The misspelled `rl_reminder_requency` and `tv_reminder_requency` have to stay as written, because they must match the layout XML. In `HeadActStockrankListBinding` the id is written twice, once into `id` and once as the argument to `findChildViewById`, so both places need the fix or the reported id and the looked-up id could drift apart. The root-view casts such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView` are not lookups and stay as they are.

Other code changes with this. `MyStaringActivity` calls `setListener(...)` and `build()` on `ActionDialog.Builder`. These need to become `setActionListener(...)` and `create()`, probably to match the builder's actual method names, and I still need to check that signature against `ActionDialog`. More binding classes likely use the same `R.ViewIds` pattern, so I'll search the whole project for it and not just fix the files I already know about.

Compiling is the main check, but a test should also pin down behaviour. For each affected layout, inflating it and calling `bind` should return a binding with every field non-null and of the declared type. For example, `switchBt1` should be a `SwitchButton` and `gridView` a `MyGridView`. A second test should bind a root with one view removed and assert that the thrown exception names that view's resource. It should also confirm that the first missing id in field order is the one reported when more than one is absent.